The interstitial listener that opens a folder's video grid keeps the folder name as a plain Object. A comment explains that it must really be a String or null, and it is cast when put into the intent. That makes the contract easy to break and only catches a wrong type at runtime. The folder name should be typed as a String from the activity through to the intent, so that misuse fails at compile time.

Right now InterstitialLoadListener stores folderName as an Object and casts it to String in both onAdClosed and onAdFailedToLoad before putting it under "name". Only a comment says it must be a String or null. The value comes from showInterstitialAd in XXvideoplayer_VideoListActivity, which also takes an Object named obj and passes it straight into the listener constructor. Anything non-String would get through compilation and then throw a ClassCastException when the ad closes or fails to load. I'm changing the field, the constructor parameter and showInterstitialAd to String, and dropping the casts. I'm also rewording that method's doc so it talks about a folder name and opening the folder rather than "obj". The comment on the field goes away, because the type now says the same thing.

Null still passes through to putExtra as before, so that case doesn't change. I considered keeping Object and adding an instanceof check, but that only hides the bad input. The callers of showInterstitialAd probably already pass a String, since every current path casts without failing, but each call site needs a look to confirm it compiles against the new signature. A test should check that the grid intent carries the given name under "name" on both the closed and failed paths.